The save-response listener for removed styles no longer builds against the design element adapter: it reads a retry counter and a tag name that the adapter probably no longer exposes under those names. Error reporting on a failed save should work again with the same extras.

On a failed save, the listener opens ErrorReportingActivity. It puts the adapter's counter into the "errorRetryCount" extra before incrementing it, so the first failure reports 0. It also passes DesignElementNewAdapter.TAG to AppHelpers.putExtrasFromClass as the fault module name. The adapter probably keeps its counter in selectedIndex and its tag in a lowercase tag field, so both references need to point at those members.

The smallest fix is to repoint the listener at the members that exist, not to add new fields to the adapter. The behaviour stays the same: the extra names, the read-then-increment order and the problem event name "Save Removed Style" don't change. I still need to check whether anything else in the adapter writes to selectedIndex, since it now also serves as the retry count. A test should pin down that the first failure sends 0 and the second sends 1, and that the fault module name comes from the adapter's tag.